The ad detail presenter no longer builds against the current shapes of the code it talks to. Several of its helpers and services have moved, been renamed or changed how they are reached: the landing URL macro filler, the deep-link path matcher, the string ids, the ad API singleton, the view's presenter and active-state members, and the share-link call. I want the presenter updated so it compiles against these, with no change in what it does: same deep-link handling, same listener calls, same loading and error behaviour, same share link source value.

Right now the presenter is written against older shapes of its collaborators. It fills landing URL macros through landing.LandingUrlUtils and matches ad deep-link paths with offerwall.RegexUtils.match. It reads strings from offerwall.StringIds and calls AdApi.getChildAdId, AdApi.optout and AdApi.participate as plain members with named arguments. It registers itself through view.setPresenter(this), reads view.isActive as a property, and asks adRepository.generateShareLink for a link with a refSource argument. Those names and forms no longer match what the rest of the project exposes, so the file fails to compile.

The fixes follow from the current definitions. AdDetailView now declares presenter as a var and isActive() as a function, so init assigns view.presenter = this and both repository callbacks test view.isActive(). The macro filler now lives in util.ParamUtils, whose replaceParams substitutes the keys from OfferwallManager.params.toHashSmall, URL-encoded. For deep-link matching I use offerwall.DeepLinkRouter.match with the same "/ads/(\\w+)" pattern and take group 1 as before. String ids come from offerwall.R.string. AdApi probably exposes its singleton through INSTANCE, so calls go through AdApi.INSTANCE.

I import ParamUtils under the alias LandingUrlUtils, and R.string under the alias StringIds, instead of rewriting every call site. Those names appear in many places in the presenter's message and landing logic, and aliasing keeps the fix to the import block. That way, rewritten call sites can't drift in behaviour. The deep-link matcher is referenced only once, so there I just swap the class name. The same aliasing is being used elsewhere, for example for PrefKey in the repository, so the approach stays consistent.

The named arguments are a real constraint. The AdApi calls, onParticipateFailure and onError lose their parameter names because those members probably no longer accept them by name, most likely because they are declared on the Java side. I switch them to positional arguments and keep exactly the same values: adId for the API calls, the VellezoError built from error.code and error.message, and the throwable or error for onError. Named arguments to Kotlin-declared functions such as getAd, setLoadingIndicator and showErrorMessage stay as they are. generateShareLink now calls its parameter target, so I pass "ad_detail" under that name; the value is unchanged.

Edge cases to keep intact: the deep-link branch still requires a non-null path that fully matches the pattern before calling openChildAd, so the toInt on group 1 sees the same input as before. Both repository callbacks still return early when the view is inactive. In onAdLoaded the loading indicator is cleared before that check, and in onDataNotAvailable after it, exactly as now. The HTTP-error path still reports through onParticipateFailure and returns, and only the other path calls onError and shows the network error view.

Other files need matching updates, which are under way: the repository and OfferwallManager reach INSTANCE singletons and the config property the same way, and the view implementation has to override the new presenter var and isActive() function. A test should check that constructing the presenter sets view.presenter to it. It should check that a landing URL whose path is /ads/<id> requests that child ad id through AdApi.INSTANCE. It should also check that an inactive view suppresses rendering in both callbacks, that shareAd passes "ad_detail" as the target, and that participate failures still hand the listener only the code and message.